Several outbound integrations (the Kdniao logistics lookup, the Ping An gateway, face liveness checks and ID-card verification) each carry their own copy of the same HTTP POST code: their own client, form encoding, status check and exception wrapping. The copies have drifted. Timeouts differ, only some pin HTTP/1.1, and the Kdniao form encoder leaves keys unencoded while the Ping An one encodes them. I want one shared way to POST to external services so that timeouts, encoding and failure handling match everywhere and a fix only has to be made once.

Right now KdniaoUtil keeps a static HttpClient with a 10-second connect timeout. It builds the form body by joining each key with a URL-encoded value, using an empty string for null, and leaves the key itself unencoded. It posts with a 30-second request timeout. Any non-2xx status becomes an IllegalStateException with a logistics-specific message. IOException is wrapped the same way, and InterruptedException restores the interrupt flag before it is rethrown. TLinx2Util, FaceCheckUtil and IdCardUtil repeat almost exactly this code, with small differences.

I'm moving the POST and the form encoding into one utility in the common module, HttpUtil, with static methods and a private constructor. The callers are static helpers, so a Spring bean would only add wiring. Its contract takes the strictest existing variant: keys and values both URL-encoded, null values sent as empty strings, HTTP/1.1 pinned as IdCardUtil already does, a 10-second connect timeout and a 60-second request timeout. KdniaoUtil then becomes a single line that posts the form with the same urlencoded Content-Type and hands the response text to JSON.parseObject as before.

This changes Kdniao's behaviour in four ways, one being that HTTP/1.1 is now pinned. The request timeout doubles. Keys get encoded, which should make no difference because RequestType, DataSign, DataType and the other keys are plain ASCII. The exception text becomes the generic "HTTP请求失败" instead of the logistics wording. Any caller or log alert that matches on the old message still needs checking. The unused java.net, Duration and Collectors imports go away.

Tests should pin down the shared form encoding: a null value, spaces, non-ASCII text, and a key that needs escaping. A non-2xx response should throw with the status code in the message. An interrupted send should leave the thread's interrupt flag set. For Kdniao, a check against a stub server should confirm that the posted body still carries DataType=2 and the DataSign field.